The shared HTML text composable in app.chat.search has been reworked: it is now the capitalised HtmlText, with a different parameter set, and MessagesTextStyles styles are now obtained by calling functions. The approved-content card still calls the old htmlText form and reads the styles as properties, so it no longer matches the shared API. The card's header, footer, body title and fallback header should be moved to the current API. They should keep their sizes, colours, link taps and long-press behaviour, so approved messages look and respond as they do today.

Today approvedContentColumn draws the header at 17.sp and the footer at 14.sp through htmlText. It passes onUrlClick and onLongPress, sets linkify = true on both, and passes isFooter = false for the header and true for the footer. The footer is also coloured with R.color.messageText. approvedBodyContent draws the title at 17.sp with titleColor = R.color.linkTitle and the semi-bold style. The plain Text fallback header reads MessagesTextStyles.regular as a property. None of this fits the reworked composable, which takes fontSize, onLongClick, textColor, useAlternateColors and a style produced by MessagesTextStyles.regular() or semiBold().

I mostly map one name to another: textSize becomes fontSize, onLongPress is passed as onLongClick, and the title's titleColor becomes textColor with the same linkTitle resource. linkify and isFooter have no counterpart in the new signature, so I drop them. I pass useAlternateColors = false on every call, matching what the title renderer elsewhere does in the same migration. Whether the old footer flag changed the footer's colour or spacing in a way the explicit textColor does not cover still needs a look in HtmlText. Any other htmlText callers, such as TitleTextRenderer, need the same update, because the old name no longer resolves.

The surrounding conditions stay as they are. The header renders only when it is non-null and non-empty. The fallback header shows only when both header and link are empty. An empty footer is skipped, and the title is drawn whenever it is non-null, even when empty. A test should render a card with a header, a footer and a title. It should check the font sizes and the messageText and linkTitle colours, and that the semi-bold style lands on the title. It should also check that link taps reach onUrlClick, that long presses reach onLongPress, and that an empty title still takes up its slot below the image.